The shared game-state fields have misleading names. `busy` actually marks that the car has crashed, `paused` and `locked` mean steering left and right, `over` means accelerating, and `lives`, `limit` and `difficulty` track other things entirely. Anyone reading the animation, input or timer code gets the wrong idea and can easily introduce bugs. The fields should be named for what they really mean, with no change in behaviour.

In updateCar, the early return happens when Game.busy is set. The state-3 branch sets busy and zeroes Game.ticks so later calls stop at that check. The car-reset branch clears Game.locked and Game.paused. Elsewhere, the canvas input code treats paused as steering left and locked as steering right, which its own comments admit. The key-pad highlight uses over as accelerating. difficulty is just a frame counter that decrements fuel once it passes 30. The names describe none of this, so I am renaming to crashed, steeringLeft, steeringRight and accelerating. Alongside that, lives becomes acceleration, limit becomes maxTicks, difficulty becomes fuelFrames, and world.spare becomes framesPerSecond.

This is a pure rename. Every use has to move together: the Game declarations and init, the canvas loop and input, GameTickTask, CarResetTask, and the Javadoc and comments here that say "busy". The compiler catches missed references, so the check is a clean build. No new tests are needed. Existing behaviour, such as the car stepping from x=200 to 188 at tick 50 and every path returning false, should stay the same.